Identity codes and other text fields are cut down to their first word when read from a parcel or set through a builder, so a multi-word value like a two-part code silently loses everything after the first space. The values should keep all their words, with only surrounding whitespace trimmed and codes still upper-cased.

Right now IdentifiedEntity normalizes identityCode with StringUtils.firstWordUpper in two places: when it reads from a Parcel and in the builder's setIdentityCode. Any code that contains an inner space gets truncated. The entity then carries a different code from the one that was entered, and two distinct codes that share a first word collapse into one. The fix I want is to swap to StringUtils.trimUpper. That keeps the whole value, strips leading and trailing whitespace and still upper-cases it. I don't want to drop normalization entirely, because casing and outer whitespace should stay consistent.

This has to be applied across the codebase, not just here. EntityIdentity builds its hash from the normalized identity, country, territory and organization codes. AccountSynchronizer uses the code for person lookup and insert. Patient, Organization, ContactInfo2, AssignmentContent and TagDecoder all normalize the same way, and their plain fields should move from firstWord to trim. If any of these call sites is left behind, parcel reads and builder sets will disagree, and the key will stop matching. Tests should check that a code like " ab cd " becomes "AB CD" through both the parcel round-trip and setIdentityCode. Because existing stored keys were computed from first-word codes, that compatibility still needs a look.